Calling getMacAddress with a null context before the application context has been set crashes with a NullPointerException. It should behave like the other failure cases it already handles: log a warning and return null, so callers that run early don't crash.

Right now getMacAddress picks ctx, or appContext when ctx is null, and calls getSystemService on it straight away. If both are null, that call throws. The doc comment promises a null return with a warning for missing connection info or a missing address, but it does not cover a missing context. That can probably happen when the method is called before appContext is set up. I'll add an early guard for the case where both are null, using the same LogUtils.warn2 warning-and-return-null style as the other failures, and I'll update the comment to list "no context".

I'm not going to throw an exception or demand a non-null ctx. Either would break the existing fallback contract and push the handling onto callers. A null WifiManager from getSystemService is a separate case that I'm leaving alone. A test should check that both-null returns null without throwing, and that a null ctx with appContext set still uses appContext.